The view-binding classes for our screens, including the scan fragment, home fragment, dealer card and flag filter option, implement an interface named `a_2` with a root accessor named `b()`. They look up child views through `c_2.k`. None of these names say what they do. These classes should implement the standard AndroidX view-binding interface, expose the root through its usual `getRoot()` accessor, and use the standard child-view lookup. Then they behave like any other binding, and code or libraries that expect that contract can use them directly. The behaviour of the binding classes should not change.

Right now `ScanFragmentBinding` implements `f2.a_2`. It overrides `b()` to return the `ConstraintLayout` root. In its bind logic it finds each child through `g.c_2.k(rootView, id)` and casts the result to the declared type. The lookups run in order: `buttonManual`, the four guidelines, `imageButtonFlash`, `imageViewCancel`, the three text views, `view2` and `view_finder`. A null result breaks out of the `missingId` block with `id` still holding the failing id. The comments already spell out the contract. A view of the wrong type throws ClassCastException instead of the missing-view message, and `view2` is not cast, so any view type passes.

The trouble is that `a_2`, `b()` and `c_2.k` are unclear names. They also keep these bindings separate from `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. `ViewBindings.findChildViewById` is the standard helper for the same lookup. I'm treating `c_2.k` as a by-id child search that returns null when the view is missing, because every call site checks for null. That fits `findChildViewById`, but I still want to look at `c_2.k` once and make sure it doesn't do anything more.

I could keep `a_2` and add `getRoot()` next to `b()`, or subclass one from the other. Both leave two names for the same thing, and `c_2` stays as an indirection. A plain swap is simpler. In this file I replace the two imports, change the `implements` clause, rename `b()` to `getRoot()`, and switch every lookup to `ViewBindings.findChildViewById`. The casts stay, the null checks stay, and the order of lookups stays, so the id reported for a missing view is the same as before.

The same swap goes into the other bindings. In `DealerCardBinding` and `FlagFilterOptionBinding` the interface is written out by its full name and `ViewBindings` is imported. `HomeFragmentBinding` uses the same import style as this file. `DealerCardBinding` also looks up the inner star views inside `includeDealerStar` and throws directly when one is missing. Only the lookup call changes there, and the `starId` ordering logic stays as it is.

Callers that call `b()` on any binding need to move to `getRoot()`. Helpers typed against `a_2` also need checking. I'll search the project for both before removing the old interface. If anything still implements `a_2` after that, it can't be dropped yet. The `androidx.viewbinding` dependency must be on the classpath too, which I'll confirm in the build config.

A test should inflate the scan layout, bind it, and check that `getRoot()` returns the same root view that was passed in and that every field is non-null. It should also bind a tree missing one id, such as `view_finder`, and check that the error names that id. A third case should put a view of the wrong type under `buttonManual` and expect ClassCastException. One more case covers the dealer card with the inner `textViewStar` missing, checking that the reported id is the inner one and not the include's id.